The "contacts to display" dialog lists contact sources in an order that does not follow their labels, so users cannot count on finding a given account in a fixed place. The list should always read: all contacts first, then SIM 2, then SIM 1, then phone storage, then Google accounts, then any other account. Sources of the same kind should keep their current relative order. The general key-based sorting in the same comparator should also accept a plain key function from Kotlin callers, so that those callers do not need a dedicated interface.

In SortComparator, kind 1 casts the first argument to a ContactSource and the target to a FragmentActivity. It then compares whatever Intrinsics.OooOoo returns for each source and the activity. That name is unclear, and nothing here shows it produces the dialog's label order, which fits the symptom of sources landing in unexpected places. The default kind casts the target to SortKeyProvider and subtracts getSortKey results. When two keys are equal, it falls back to the class names.

I want the ranking in plain view, next to the comparator that uses it. I'll add a public static method that maps a source and the activity to a small integer: 0 for the all-contacts entry, 1 for SIM 2, 2 for SIM 1, 3 for phone storage, 4 for Google and 5 for anything else. Kind 1 then just compares those integers with compareValues. I prefer this to writing chained pairwise comparisons inside compare, because each source gets exactly one rank and the rule is easy to read. The sort is stable, so sources of the same kind keep their order, and I'll say so in the comment.

The order of the checks matters. Any name containing "sim2" also contains "sim", so the SIM 2 test has to run first. The all-contacts check compares against the localized contact_all_contacts string, which is why the activity is needed. Phone storage is matched case-insensitively against AccountTypes.localAccounts, while Google is detected by "@gmail" in the public name. The "sim" checks are case-sensitive, so I still need to look at how SIM sources are actually named.

For the default kind, I'll cast the target to Function1 and unbox the Integer results. A Kotlin lambda can then be passed directly, and the SortKeyProvider import goes away. Every place that builds this comparator with the default kind probably needs a look, to confirm it passes a function that returns an Integer.

Tests should check that a mixed list of sources sorts into the label order, that "sim2" ranks ahead of a plain SIM name, and that a local account name matches regardless of case. They should also check that two Gmail sources keep their input order, and that equal keys in the default kind fall back to the class-name comparison.